The deferred actions that the price-plan and OTP screens schedule do not build against how those screens expose their members. They read the injected preferences and Gson through a lazy holder, call an unclearly named method on the back-press dispatcher, and call the group-price-plan check as a function. Those actions need to compile and keep their behaviour: dashboard lookup, back navigation, and choosing the right detail screen.

`DeferredAction` switches on `kind`. Case 0 reads the balance category id from the fragment's arguments and looks it up in the cached dashboard, returning null if none is cached. Case 1 makes the OTP activity go back. Case 4 opens `PricePlanDetailExtendedActivity` with the offer as JSON when the offer is FMC and a group price plan, and otherwise checks for FTTB access. Cases 0 and 4 reach through `.value` on `preferences` or `gson`. The screens declare those with `by inject()`, so the property already has the `Preferences` or `Gson` type and there is no `Lazy` to unwrap. Case 1 calls `d()` on `onBackPressedDispatcher`, where the plain `onBackPressed()` is what is meant. `isProductTypeGroupPriceplan` is called with parentheses, but it is probably a property on the offer, so I still need to check that.

I will read the properties directly and not add accessors that return the lazy holder, since the delegate is the intended interface. `PricePlanListActivity.preferences` is private, so case 4 cannot read it. I will drop `private`. The `onDetailsClick` call site also changes so that it wraps the action in a lambda, probably because its parameter is not a plain `Function0`. The null paths stay the same: a missing argument id is still passed to the lookup unchanged, and a missing dashboard still returns null. Tests should pin down the null return in case 0, the back navigation in case 1, and in case 4 the extended screen with `KEY_INTENT_OFFER` for grouped FMC offers, with FTTB handled only after that check.